The Arabic comments in the text-repair routine of TripAdapter carry "طريقة 1/2/3" ("method 1/2/3") prefixes. That numbering suggests three alternative methods, but the steps actually run one after another on the same string. The labels should describe each step plainly, matching the cleanup of decorative markers elsewhere in the codebase, so readers aren't misled.

In TripAdapter, the text-fixing routine re-decodes the input's ISO-8859-1 bytes as UTF-8. It falls back to a UTF-8 round trip when a '?' shows up, then strips control characters in the range \x00–\x1F. If nothing visible is left, it returns the original input. Each stage's Arabic comment starts with "طريقة N:", which reads as though the code tries three separate strategies and picks one. In fact each stage feeds the next. The numbering is the misleading part. The English comments next to the stages already explain the fallback and the empty-result behaviour.

I'm only dropping the numeric prefixes and keeping the short Arabic descriptions. I'm not rewriting or translating them, which keeps the change small and in line with the emoji removal in RestaurantsListActivity. I'm not touching the logic, including the existing quirk that any input with '?' takes the fallback. Since only comments change, there's nothing for a test to check beyond the build still compiling.